The Firebase event trackers have drifted out of line with each other. The add-to-cart tracker still uses the older tracker method names, reads parameters through the old key set, and falls back to a placeholder product built from a long list of null arguments and magic numbers. Meanwhile the view-item and purchase trackers are being brought onto one shared contract. I want add-to-cart moved onto that same contract and the same helpers, so every tracker reads the same way. The add_to_cart payload itself must not change.

Today AddToCartEventMapper implements the tracker contract through accepts and createEvent. It checks eventContext.type against ADD_TO_BAG. It reads PRODUCT and QUANTITY through EventKeys. Quantity becomes an int through NumberDefaults.intOrZero. The item map and the outer map are built with MapCopier.ofPairs, and the item list with CollectionUtils.listOf. When the product is missing, it calls a forty-argument AFProduct constructor that ends in -1, 31, null. Those values read like default markers, and nobody can easily check them.

The sibling trackers are moving to one contract: matches and buildEvent over EventContext, parameters read through AnalyticsParam, event type read from the event field, and maps built with MapUtils.fromPairs and SetUtils.listOf. ViewItemEventFactory and OrderConfirmationTracker already replace their long-constructor fallbacks with no-arg constructors. So I will rename accepts to matches and createEvent to buildEvent, read the event field, and switch to AnalyticsParam. For the fallback I will use new AFProduct(). I will probably also unbox quantity inline with a null check to zero rather than keep NumberDefaults. That keeps the file off helpers the other trackers no longer use.

Before relying on the no-arg constructors, I need to confirm that they give the same all-null getters the long form gave. Otherwise getKicId, getName, getLowPrice and getCurrency could start returning non-null values on the fallback path. The same goes for MapUtils.fromPairs against MapCopier.ofPairs, and SetUtils.listOf against CollectionUtils.listOf: key order and the handling of null values must match, because price and value can be null. The arithmetic stays as it is. When lowPrice is null, value stays null. Otherwise value is lowPrice times quantity. Any other implementers of EventTracker, and the dispatcher that calls it, have to be updated to the new method names.

A test should pin down four things. It should match only ADD_TO_BAG. It should produce "add_to_cart" with currency, value and items in that order, and one item holding item_id, item_name with HTML stripped, price and quantity. A missing QUANTITY should give quantity 0 and value 0.0 when a price is present. A missing product should give null fields rather than an exception.